The SDK calls that report whether a country is operated by Global-E, and whether it supports fixed prices, only work when a full country record is found for the code. When it is not, the answer should still be a clean boolean and never an error or crash.

Both mappers in GlobalESDK currently call MapperImpl.searchCountry(countryCode, countries) and then read a single property from the result: isOperatedByGlobalE in one, isSupportsFixedPrice in the other. So each flag depends on searchCountry returning a usable country object. I still need to check what searchCountry does for a code that is missing from the list. It probably throws, or returns something that breaks when the property is read. In that case a harmless lookup ends up in the error path rather than producing a plain false.

I will add two lookups to MapperImpl, searchCountryOperatedByGlobalE and searchCountrySupportsFixedPrice. Each returns the flag directly and decides what happens when there is no match. I prefer this to putting null handling at every call site, because the default lives in one place next to the search. It also leaves searchCountry unchanged for any other callers, which I should check. Tests should cover a matching code for each flag, a code that is not in the list, and probably an empty country list.